The works screen's record-loading chain in WorksFragment calls scheduler and subscribe methods and an observer type under short, unclear names that RxJava 2's public API does not provide. It should load saved records off the main thread and show them through the standard RxJava 2 API.

WorksFragment builds an Observable of List<GifRecordBean> with Observable.create, then calls H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and a(...) with an anonymous a_2 observer whose onNext hands the list to showRecords. Those names are unclear, and I don't believe RxJava 2's public Observable, Schedulers or observers package exposes them. I read the chain as background work with main-thread delivery. The same pattern, H5 followed by Z3, appears in RxUtils.ioToMain, VideoFrameSource and GifSeperateAdapter.

So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver, and import io.reactivex.observers.DisposableObserver. I'm not rewriting this around the ioToMain helper: a direct like-for-like rename keeps the behaviour and matches what the other files get. The onNext body stays as it is. The onError and onComplete overrides probably need a look so their signatures still match DisposableObserver. To test, the fragment should compile, and records should load off the main thread with showRecords running on the main thread.